The settings sub-screens for terms of service, tutorials, FAQs and video tutorials don't show the right heading. The terms screen reuses the privacy policy screen, and the FAQ and video lists reuse the tutorials screen. Each should show its own title so users know where they are.

TermsOfServiceFragment extends PrivacyPolicyFragment and keeps its view setup, so its toolbar probably shows whatever the privacy policy screen puts there, or the layout default, rather than a terms heading. I need to check what PrivacyPolicyFragment does with R.id.toolbarTitle. Either way, overriding onViewCreated, calling super first and then setting the title to R.string.settings_terms_of_service makes my text win without touching the parent. That assumes the inherited layout really contains a toolbarTitle TextView; if it doesn't, the lookup fails.

The tutorial family has the same problem. Here I add a protected getTitleResId hook to TutorialsFragment, returning settings_tutorials, and apply it in onViewCreated after binding. FaqsFragment and VideoTutorialsFragment override it with settings_faqs and settings_video_tutorials. I use a hook there because three screens share one parent. A test should open each of the four screens and check that the toolbar shows its own string.